The video VoIP Retrofit client logs every HTTP request and response body to logcat in all builds, release builds included. That exposes payloads and cookies in shipped apps and adds overhead. Full body logging should stay in debuggable builds only, and release builds should log nothing.

Today `createVideoVoipRetrofit` builds an `HttpLoggingInterceptor` and always sets its level to BODY. This happens on the same client that adds `CookieInterceptor` and `PlutoInterceptor`. The result is that full request and response bodies go to the log no matter how the app is built. I want the level to depend on the build type. BODY stays in debuggable builds, and NONE applies otherwise.

I could use `BuildConfig.DEBUG`, but which module's BuildConfig this class would pick up is unclear, and a library module's flag can differ from the app's. So I'll check `ApplicationInfo.FLAG_DEBUGGABLE` on `ApplicationValues.appContext`. That flag reflects the installed app itself. The check needs `appContext` to be set before this factory runs. It already relies on that for `CookieInterceptor`, but callers are probably worth a look.

I'll keep adding the interceptor and only change its level, so the client setup stays the same. A test should confirm the level is BODY when the flag is set and NONE when it is clear.